The engine class that drives the ONNX speech pipeline mixes two styles for standard library types. Some `java.util` types come in through imports, while others, like `Arrays`, `List` and `ArrayList`, are written out with their full package name inside the method bodies. This is a pure readability cleanup. The code should use the short imported names everywhere, so the file reads the same way as the other service, activity and engine classes that are being tidied alongside it. Synthesis behaviour, tensor shapes and output must stay exactly as they are.

Right now the file imports `HashMap`, `Map` and `Random` from `java.util`. It also imports `InterruptedIOException`, `FloatBuffer`, `LongBuffer` and `Normalizer`. In the synthesis path, though, it writes `java.util.Arrays.fill` when it builds the text mask `ones` and the latent mask `latentOnes`, and `java.util.Arrays.copyOf` when it trims the vocoder output to `seconds * rate` samples. The `flat` helper builds a `java.util.List<Float>` backed by a `java.util.ArrayList`, and `collect` takes `java.util.List<Float>` as its parameter. None of this is wrong, but it is noisy and inconsistent with the imports already at the top.

The fix is to import `java.util.ArrayList`, `java.util.Arrays` and `java.util.List` in alphabetical order among the existing `java.util` imports. Then the fully qualified references become simple names. I could use a `java.util.*` wildcard instead, but the file already lists its imports one by one, so I keep that style. Before importing `List` I should check that nothing else in the file uses a `List` from another package, such as `java.awt.List`. Otherwise the import would be ambiguous or would pick the wrong type. Probably nothing does, but I'll confirm while editing. The same question applies to `Arrays`.

The behaviour does not change. `Arrays.fill(ones, 1f)` and `Arrays.fill(latentOnes, 1f)` still fill the masks with ones. `Arrays.copyOf` still truncates to `Math.min(all.length, (int) (seconds * rate))`. `flat` still walks float arrays, object arrays and iterables in order into an `ArrayList` and unboxes them into a `float[]`. The method signatures of the private helpers keep the same erased types, so no caller is affected. The matching cleanups in the media bridge, live service, main activity and Piper engine are separate edits of the same kind. Each of those files except the Piper engine gets its own imports, such as `Bundle`, `Set`, `Bitmap`, `URLConnection` and `IOException`.

For verification, the project must simply compile. An existing synthesis test or a quick manual run should produce output with the same length as before for the same input and duration. `flat` can be pinned directly by feeding it a nested `float[][]` and a `List` of `float[]`, then asserting that the flattened order is unchanged. Since the gaussian latent is seeded from a fresh `Random`, waveform contents aren't comparable between runs, so any check should compare sample count, not sample values.